When the coroutine running `loadCachedAsset` is cancelled during the download, the function swallows the cancellation and returns a pair of nulls as though the download had failed. Cancellation should propagate so callers and structured concurrency behave correctly.

In `loadCachedAsset`, the call to `download(url)` sits in a try block whose only handler catches `Throwable` and returns `Pair(null, null)`. The comment spells out the intended contract: a throwing download gives two nulls, and a download that returns null carries on with null bytes. Because `download` is a suspend call, cancelling the coroutine during it raises a `CancellationException`. The catch-all treats that like any other failure, so the function returns normally and the parent keeps running work it asked to stop.

I'll put a handler for `CancellationException` ahead of the general one that simply rethrows it, importing it from `kotlin.coroutines.cancellation`. That keeps the two-nulls fallback for real download errors. Narrowing the general catch to `Exception` would still swallow cancellation, and listing every failure type would risk letting real errors escape. A test should cancel the calling job mid-download and check that cancellation propagates. It should also check that an ordinary thrown exception still yields two nulls and that a null return still continues.